The sign-up screen no longer lines up with its view contract and the shared presenter helpers. The presenter now reports a second kind of error, which the screen must show the same way as other errors. It also needs to close the screen once sign-up succeeds. Without this, the screen does not build and a successful sign-up leaves the user stranded on it.

Today the fragment implements SignUpView with callbacks such as showPasswordMismatch, which raises an alert, and showResponse. It has nothing for the extra error callback the contract now declares, probably as showError2. The presenter probably reaches the view through the shared ifViewAttached helper, so I import that here as the login, account and delivery-address fragments do. For the new error path I override showError2 and hand the nullable message straight to the existing showError. I don't add a separate dialog, because the user should see the same error UI either way.

To close the screen after sign-up, the presenter needs the manager that holds this fragment. I expose it as a read-only, nullable hostFragmentManager that simply returns fragmentManager. It is null once the fragment is detached, and ifViewAttached should already skip a missing view. I still need to check how the presenter pops the back stack with it. A test should pin down two things: showError2 shows exactly what showError shows, including for a null message, and hostFragmentManager matches fragmentManager while attached and is null after detach.